The app's startup initializers are written against `ClassFilterListener` from a `startup` package and use `EntryPointAccessors` from an `entrypoints` package, not the real Jetpack App Startup and Hilt types. They should implement `androidx.startup.Initializer` and use Hilt's `EntryPointAccessors`. That way App Startup can discover them, order them by their declared dependencies, and run them with Hilt entry points.

Today `ImageLoaderInitializer` implements `ClassFilterListener<Unit>` and gets its entry point through an `EntryPointAccessors` imported from `entrypoints`. In `create` it installs the shared Picasso and Coil loaders. Its `dependencies()` returns `AnalyticsInitializer`, typed as a list of `ClassFilterListener` classes. The type names are unclear and do not match what App Startup expects. Its `Initializer` contract uses the same `create(Context)` and `dependencies()` shape, so moving over is a type swap, not a rewrite. I keep the bodies and the dependency edges as they are, to preserve the current ordering.

The same swap is needed in every initializer in this package, including Merchants, DebugTools, MFA, ScreenShareProtect, the Firebase token updater, ProcessLifecycleObserver, Theme and TapAndPay. Otherwise `dependencies()` lists of mixed types won't compile. `FirebaseMessagingTokenForceUpdaterInitializer` depends on this class, so the two must agree. The manifest provider entries still need a look. A test should confirm that the graph resolves, with analytics running before image loaders and loaders installed before the token updater.